On a product card, tapping the "in stores" link does nothing today, because the action is accepted and then dropped. The tap should open the store locator with no store preselected, so shoppers can see where the product is stocked. At the moment the link looks interactive but is a dead end.

Right now ProductCardActionDispatcher matches PresenceInStoresClicked and maps it to Unit, so the tap disappears. ProductScreenActionProcessor is one class that picks a handler by variant index. Variant 0 is the card click, and it casts the action straight to CardClicked. I could add a separate handler just for this link, but the dispatcher already holds productCardClickedActionProcessor. The smallest change is to send the action there and have branch 0 check first whether it is PresenceInStoresClicked. If so, it launches the tertiary screen built from StoreLocatorFragmentArguments(null) on the AppRouter, with a plain Navigation() and false. That reuses the provider and router the branch already has. If not, the existing CardClicked path runs as before.

The type check has to come before the cast. Otherwise the new action would throw ClassCastException, as the class doc warns. I'll update the doc comments in both places to match. A test should check three things: PresenceInStoresClicked launches the store locator with null arguments and never touches the card-click logic; CardClicked still behaves as before; and unknown actions still throw NoWhenBranchMatchedException.